Consent states are still keyed by the old Defaults values and take an untyped Object in update. The consent code is moving to the ConsentType model, and each state should carry its value type, so that the lookup helper, the evaluator and the view model all work against one typed abstraction.

Today ConsentState holds a Defaults consentType, exposes it through getConsentType, and declares update(Object obj, Continuation). Because of that, anything looking up a consent by type has to match against Defaults, and callers get no compile-time link between a consent and the value it stores. The surrounding code is moving to ConsentType: the Set extension get matches on consentType and casts to ConsentState<HolderType>, the evaluator calls load through it, and the view model passes ConsentType.LiveGrid, ConsentType.MarketingOffers and similar. So I make the class generic in T, type update's value as T, and switch the field, constructor and getter to ConsentType. The checkNotNullParameter guard stays.

The cast in get is unchecked, and it throws NoSuchElementException when no entry matches. Equality on consentType now depends on how ConsentType defines equals, and that still needs a look. Every subclass has to declare its T and take a ConsentType. A test should check that get returns the state whose consentType equals the requested one, and that load and update reach the right implementation.